In the stream player's live chat, messages that moderators remove do not disappear correctly, and chat entries can come up without the sender's name showing. Sent chat messages also need to show reliably in the chat list. Viewers should see an accurate chat: deleted messages gone and every message credited to its author.

Today `onMessageDelete` sets `removeChat` with the pair (message text, sender). The field's doc comment describes it the same way. The code that consumes `removeChat` probably reads the first element as the sender and the second as the text, so the lookup for the item to drop misses. I'll change the order to (sender, message) and update the doc comment to match. Changing the producer keeps every observer untouched, which is safer than reworking each consumer. I still need to check every consumer of `removeChat` to confirm it expects the sender first.

`toComment` builds a `CommentChat` from sender, profile pic and message, but `usernameText` is never filled. So views that bind the username text show nothing. I'll set it from `message.getSender()`, which needs a public setter on `CommentChat`. In `ChatListAdapter` the message text should also be set explicitly after `executePendingBindings`. Tests should send a chat line and check two things: it is stored on the post and it appears as the first row's text. A whitespace-only message must not be stored, must not add a row, and must leave the chat box open.